Several fields and locals in the app have names that are cryptic, wrong or misspelled. Examples are MainActivity's options-menu field `mm`, a local called `debugMessage` that actually holds a balance, `user` holding a tariff, and "Preferecnes" in accessor names. They mislead readers. They should be renamed to say what they hold, without changing behaviour.

MainActivity keeps the Menu it receives in onCreateOptionsMenu in a field named `mm`. The page-change listener clears and rebuilds that menu, and onKeyUp uses it to open the overflow submenu with id 3. The name says nothing, so I'm renaming it to `mMenu`, which matches the m-prefix of siblings like `mPager` and `mMode`. The field is package-visible, and the tests reach into it: StartTest reads it twice, once in menu() and once for the go-pro lookup, and TestSupport.clickMenu reads it too. All of those references have to move in the same step, or the test sources stop compiling.

This is purely a rename, so null checks and the order of clear and BuildMenu stay as they are. The comment in onKeyUp that names the field gets updated. The other misleading locals are fixed in the same pass. The misspelled provider accessors need their declarations and every caller changed together; I still need to check the rest of the project for callers. The tests should keep passing with the same assertions, which shows the menu behaviour is unchanged.